Fluid stacks sent over the network by the Forge fluid utility do not survive the trip. A filled stack comes back wrong and an empty one is not read back properly either. Also, asking the utility for an empty stack gives null. Written stacks should read back faithfully, and empty ones as one shared, non-null empty stack.

In `readFromPacket` I read a boolean, call it `empty`, and only decode the fluid id, amount and tag when it is false. The writer probably writes the flag the other way round, as "a stack is present". If so, a filled stack is taken as empty and its bytes are left in the buffer, while an empty stack makes me try to decode a fluid that was never written. On top of that, `getEmptyStack` returns null, so the empty case hands back null, not a usable stack. I'll read the flag as `present` and decode only when it is true, rather than flipping the writer. That leaves the wire format as it is. I'll also have `getEmptyStack` return the shared `ForgeFluidStack.EMPTY`. I still need to check that this constant exists and reports `isEmpty`.

A test should write a water stack of 250 with a tag, then a zero-amount lava stack, to one buffer. The first must read back as the same fluid with amount 250 and a matching tag. The second must come back as the very instance `getEmptyStack()` returns, and that instance must be empty. After both reads the buffer should have no readable bytes left.